The default visitor that concrete visitors extend has no handlers for name references, parameter sections, reference nodes or simple names. Subclasses such as the signature visitor, which already work with these node kinds, therefore lack a default fallback. The base class should cover them so that subclasses override only the node kinds they care about.

DefaultVisitor implements NodeVisitor, and most of its handlers, such as the one for DirectionNode, cast the node to ExtendedStyleSheet and delegate to that generic visit. NameRef, ParameterSection, ReferenceNode and SimpleName probably now appear in the NodeVisitor interface, since the signature visitor imports them. Without matching methods the base class will not compile, or those nodes will get no default traversal. I will add the four overrides and import the classes.

NameRef, ParameterSection and ReferenceNode follow the existing pattern and delegate through ExtendedStyleSheet, which assumes each one extends that class. I still need to confirm that. SimpleName is probably a leaf without an ExtendedStyleSheet parent, so its handler just returns null, which is a reasonable default for a terminal. Other NodeVisitor implementations outside this class may also need the new methods, and that needs a look. A test should check that visiting each new node kind through DefaultVisitor reaches the generic ExtendedStyleSheet path, and that SimpleName returns null.